The AppsFlyer tracker depends on two NKUtils helpers whose names, W0 and z1, say nothing about what they do. One hashes the user's email before it goes to AppsFlyer. The other returns the user's shared preferences. Anyone reading the tracker has to open NKUtils to understand it. The tracker also sends events through AppsFlyer's older trackEvent call. The tracker should use helper names that describe their purpose and the current AppsFlyer event-logging call. The events and their parameters must stay exactly as they are.

Today AppsFlyerTracker reads the customer id and email from SharedPreferences obtained through NKUtils.z1(context). It does this in the same way in the product-event, notify-me, product-view, search and one other tracking method. normalizeValue returns an empty string for a null or empty email and otherwise passes the email to NKUtils.W0. The comment there also names W0. trackEvent4 forwards everything to AppsFlyerLib.getInstance().trackEvent. None of this is broken. The problem is that W0 and z1 are unclear names, and the tracker cannot be read without looking them up.

I am renaming the helpers in NKUtils to md5 and getUserPrefs and updating every call site in this tracker, including the comment in normalizeValue. I rename rather than wrap the old names because keeping both the cryptic and the descriptive names would leave two ways to do the same thing. The tracker is not the only caller, so other files that call W0 or z1 still need a look and must move over too, or the build breaks. For trackEvent4 I am switching to logEvent, with the same context, event name and parameter map. This is probably the name the AppsFlyer SDK in use now expects, and the SDK version in the build files should be checked to confirm logEvent exists there. I am keeping the internal method name trackEvent4 so its callers are untouched.

The behaviour has to stay the same. The empty-email branch still returns "" without hashing. The preference keys "com.fsn.nykaa.model.objects.User.customerId" and "com.fsn.nykaa.model.objects.User.email", with their "" defaults, do not change. The map still carries af_customer_user_id as before. The renamed helpers must keep exactly the bodies they have today. In particular, md5 must produce the same hash output W0 produced, or AppsFlyer will see different email values for existing users.

A test should pin down three things. normalizeValue returns "" for null and empty input. For a sample email it returns the same value the old helper returned. A tracked product view or search passes the customer id read from user preferences, and the event goes through logEvent with the unchanged parameter map.